The call-screen activities each reach the same helpers under different class and method names. The asset bitmap loader is called `loadAssetBitmap`, `loadBitmapFromAssets` or `loadBitmap` depending on the file, and the database and video-path holders vary the same way. This makes the code hard to follow and easy to break. I want every screen, including the set-call screen, to use one consistent set of shared helper names.

In the set-call screen, the activity imports `AppUtils` and `DatabaseHandler`. It builds a `DatabaseHandler` from the application context in `onCreate`. When the user's image name has no path separator, it loads the avatar through `AppUtils.loadAssetBitmap` with "image/<name>.jpg". The sibling screens do the same jobs through `AssetHelper`, `AssetUtils` and `AppUtils`, each with its own method name. Those screens are being moved to `Utils.getBitmapFromAsset` and `Utils.getRingtoneList`, with `AppConstants.VIDEO_BASE_PATH` for the video base path. This activity has to follow. If it doesn't, it keeps pointing at names that are going away.

The fix here is only a rename. I swap the imports to `Utils` and `DatabaseHelper`, retype the `database` field, and call `Utils.getBitmapFromAsset` with the same asset path. I'm not adding wrappers or aliases under the old names, because those would keep the duplication I'm trying to remove. I still need to check that `DatabaseHelper` takes a Context in its constructor and supports whatever calls this activity makes on `database`. The intent's "currentUser" extra is still read before anything else uses `user`. A test should confirm that a bundled avatar name still renders from assets and that the activity compiles against the unified helpers.